Kotlin callers reach the application context through the Java-style getter call `KoinStatic.getAppContext()` instead of Kotlin property syntax. Switch them to `KoinStatic.appContext` so the code is idiomatic and consistent across the codebase, including the app-shortcut helper. Behaviour must stay the same.

`KoinStatic` is an object that holds a lazily injected `Application` and exposes it as the `appContext` property, marked `@JvmStatic` so Java callers can use it without `INSTANCE`. In `AppShortcutsHelper`, the shortcut icon, the `ShortcutInfo.Builder` and `getShortcutManager()` all call `getAppContext()`. That reads as Java and does not match the property. Using `KoinStatic.appContext` reads the same property through the same getter, so nothing changes at runtime. I will not keep the explicit getter call or add a wrapper, because the property already exists and is what Kotlin expects.

The same swap is needed in every other Kotlin caller: view models, startup actions, Logger and its closures, AppIndexManager and AppFilesManager. The KDoc comment in `KoinStatic` also mentions `getAppContext()` and should be updated. Java callers probably keep working as they are, but I still need to check them. No new test is needed. Existing tests that mock or stub the context should still build and pass.